The two-argument lambda that turns an available size and a layout direction into a horizontal start offset does nothing useful yet. It needs to return 0 for left-to-right layouts and the full size for right-to-left ones, so that start-aligned content sits on the correct side in RTL locales.

In SwitchLambda2.invoke the switch on variant has no case 6, so a lambda built with that variant never computes an offset from its Integer size and LayoutDirection arguments. What it does instead depends on the other branches and still needs checking. The intended behaviour is start alignment. I want it expressed as Compose's bias arithmetic: Start is a bias of -1 in Ltr and is mirrored to 1 in Rtl, and the offset is round((bias + 1) * size / 2). I could return 0 or size directly, but the bias form keeps the case in step with how the other alignment lambdas probably compute their offsets, and it makes the mirroring explicit.

On edge cases, for odd sizes the half-size is fractional, but (1 + 1) * 3.5 is exactly 7, so Rtl always gives the full size with no rounding drift. A size of 0 yields 0 in both directions. A test should pin Ltr to 0 and Rtl to exactly the size for both even and odd sizes, such as 6 and 7. Callers that construct variant 6 still need a look to confirm they pass the size and direction in that order.